The example that opens the Vein Miner settings from the pause menu casts the screen's first child to Button, which drags in an extra import just for that one step. I want the example to press that entry without the cast, and its header comment tidied.

Right now the example builds a PauseScreen, sets it on Minecraft, and fires a ScreenEvent.Init.Post through VeinMinerClientEvents.onScreenInit. That handler probably puts our settings button first among the children. The example then casts children().get(0) to Button, calls onPress, and prints the simple class name of the new screen. The cast exists only to reach onPress. If the element type that children() returns already offers onPress, the cast and the Button import are noise. I still need to confirm that this element type really has onPress. If it does not, calling it straight will not compile. I also considered searching the children with an instanceof check, but that makes a deliberately short example longer.

The example still assumes the settings entry sits at index 0. If onScreenInit stops placing it there, or adds nothing, get(0) either presses the wrong element or throws. Removing the cast does not change that, and I am leaving it as is. A test should pin down that the printed screen name is our settings screen and not PauseScreen after the press. The shorter header comment and the related comment wording in ModConfig are cosmetic.